Deferred.wrap and the lazy holder behind it only accept the project's own function.ValueSource type. Kotlin callers, and Java code already holding Kotlin lambdas, have to adapt their suppliers first. Lazy values should accept a plain Kotlin no-argument function directly, so callers can pass lambdas as they are.

Today DeferredImpl stores a ValueSource<? extends T> and computes from it once, caching the result in a volatile field. That field holds EmptyMarker.INSTANCE until computation, which lets a computed null be cached too. The public entry point, Deferred.wrap, takes a ValueSource and passes it to DeferredImpl.create. The caching logic itself does not care what kind of supplier it gets. Only the parameter type ties callers to ValueSource. I'll switch the constructor, the field and create to kotlin.jvm.functions.Function0<? extends T>, and change Deferred.wrap to match. I won't add an overload or adapter next to ValueSource, because that would leave two supplier types to keep in step.

Where the value is computed, the call has to become the Function0 method, invoke(). That code probably sits further down in DeferredImpl and still needs a look. Any other callers of wrap, and anything else that builds a ValueSource for these holders, need updating too. Tests should check that the supplier runs exactly once across repeated reads, and that a null result is cached rather than recomputed.